The push settings screen lets users who are not logged in pull up to load more expert push settings, which makes no sense for them. Load-more should only work for logged-in users. Later pages of expert settings should also be handled consistently with the expert list already on screen, not attached independently each time.

Right now the refresh layout always enables load-more, even though `hasLogined` is already known when the view is set up. It is also passed to `PushTopAdapter`. Tying `setEnableLoadMore` to `hasLogined` stops a guest from triggering expert-page requests. Refresh stays disabled, and the load-more listener is still registered, which is harmless when the feature is off.

In the expert-settings callback, there are two cases today. If total is 0 on page 1, the code adds a `PushEmptyAdapter`. Otherwise it adds a fresh `PushExpertAdapter` straight to `mDelegateAdapter`. I'm adding a middle case: when `pushExpertAdapterList` already holds entries, the new page's adapter goes into that list instead of directly into the delegate. The empty case keeps priority, and the first non-empty page keeps going to the delegate as before. I still need to check where `pushExpertAdapterList` is filled and consumed, so I can be sure adapters placed there actually get shown. A test should cover three things: guests cannot load more, the empty page-1 case, and a second page arriving when the list is already populated.